The sticker sheet's click listeners are cluttered. Each one copies its fragment into a throwaway local, reads StickerFragment.STATE into a variable that is never used, and takes constructor parameters with vague names. The GirlyOther button handler should read plainly, and clicking it should behave exactly as it does now.

Right now GirlyOtherClickListener.onClick copies this.fragment into a final local called stickerFragment. It then reads StickerFragment.STATE into an int i that nothing uses. After that it clears the buttons, highlights girlyOtherButton, and loads the "GirlyOtherList" names with a null second argument. The constructor parameter stickerFragment also does not match the field's name. I'll rename the parameter to fragment and call the methods on the field directly. I'll also drop the alias and the unused STATE read. Reading a static field probably has no side effect worth keeping here, but I should check that StickerFragment has no static initializer that depends on being triggered this way.

The other Girly listeners, CategoryClickListener and SheetShowListener carry the same pattern, so I'll clean them up the same way. I won't merge them into one shared listener. That would be a behaviour-level refactor, and this pass is about readability only. A test should click each button and confirm the same clear/select/load sequence, with the same list name and a null second argument.